When caching is enabled, the message list response is written to the local cache before anyone checks whether it is valid. An error response or unparseable body can overwrite good cached messages. Only successful responses should replace the cached message data.

Right now `onSuccess` in `MyMessageResponseCallback` writes `responseBody` into the "down_load_my_message_data_info_ac" shared preferences as soon as `cacheOnSuccess` or `cacheOnRefresh` is set. That happens before the body is parsed into `UserMessageInfo`. An HTTP-level success can still carry a server error code, and the cached copy is probably what the fragment shows when offline or before a refresh. So a bad payload replaces the last good one.

I'll move the cache write to after the Gson parse and guard it with the same validity test the rendering path already uses: `messageInfo` is non-null and `getCode() == 1`. I'm deliberately not requiring a non-empty `getUser_list()`, because an empty but valid list is still a legitimate state worth caching. I'm also not wrapping the parse in error handling here, since that would change current behaviour beyond the caching fix.

A test should check three cases. A code-1 body is stored, a non-1 code leaves the prior cache untouched, and a body that Gson turns into null does not overwrite the cache.